The HUD renderer no longer fits the rest of the game. It still reads actor positions, the player's counter used for item 9, and the canvas's active-follower state under names that the actor and canvas classes no longer use, or never did: it asks for an actor's `y`, but the actor stores its vertical position under another name. Until the HUD uses the same names as the actor, monster and canvas code, the project does not build. Rendering behaviour must stay exactly the same: arrow hints, chat pointer side, portraits, and the item 9 prefix.

HudRenderer reads actor positions in several places: spriteOverlaps passes actor.x >> 8 and actor.y >> 8 into rectsOverlap, and the arrow-hint code anchors on MainCanvas.player.x/.y or on monsters[activeIndex - 1].x/.y, moved 2 pixels right for a monster. The Actor class declared its fixed-point position as x and v, not x and y, so the y references never resolved. Actor, Monster and MainCanvas are settling on clearer names: posX and posY for position, activeFollower for the current controlled slot, and actorData for the frame sheets. Monster already reads MainCanvas.player.posX and posY. HudRenderer has to follow, or it is the one file that does not compile.

The fix is a straight rename of these references in this file. The other possible route would be compatibility aliases or accessors on Actor and MainCanvas that keep the old names alive. That would leave two spellings for the same state, and for y it would mean inventing a name that never matched the field. Using posX/posY and activeFollower directly keeps the HUD consistent with how Monster and Actor now refer to the same data. Every shift by 8 and every offset stays as it is, so the pixel maths does not change.

The active-slot checks are where a slip would be visible. The arrow anchor picks the player when the slot is 0 and monsters[slot - 1] otherwise. drawChatBox puts the pointer on the left when the active slot and dialogId are both zero or both positive. The portrait block picks the left or right position from the same pairing, and the left or right half of image 21 from dialogId alone. Each of these must switch to activeFollower with identical comparisons (== 0 and > 0), and drawChatBox's doc comment, which names the old field, should change with them so it does not mislead.

The item 9 prefix check reads MainCanvas.player.level > 1. Under the project-wide naming this counter is charges, so the condition becomes charges > 1 with activeFollower == 0, and the threshold stays the same. The comment above it still speaks of "level 1". I should probably reword it to match, or at least check what charges means before calling it a level.

Beyond this file, the same rename touches Actor (fields and drawAt/update), Monster (activeFollower, nearbyFollower, companion, itemPopup), and MainCanvas. MainCanvas also now calls HudRenderer for resetDirtyFlags, initRandom, images and loadImage, where it used to call ArrowTrap, so those members need to exist on HudRenderer with those names. That still needs a look. Any other class that reads actor.x/v or activeIndex will break the build in the same way, and I should search the project for leftovers rather than trust that these are the only ones.

A test should show that behaviour is unchanged. spriteOverlaps should still treat the actor as a zero-size point at its pixel position (posX >> 8, posY >> 8). The arrow anchor for an active monster should still sit 2 pixels right of its pixel position. The chat pointer and portrait placement should match across the four combinations of active slot zero or positive and dialogId zero or positive. The item 9 prefix should appear only when charges exceeds 1 and the player, not a monster, is active. The most basic check is a clean compile of the whole project.